The home page's news section never shows any headlines. When the launcher resumes with a network connection, nothing is actually fetched, so the headline and link lists stay empty and the news widget has nothing to display, on both the standard and the iron home pages. The launcher should read the configured news feeds in the background, collect each item's title and link, and refresh the news widget once they arrive. A feed that fails or is missing must not stop the others. Tests also need a way to point the feed list at their own feeds.

Right now `onResume` in `MainActivity` checks `haveNetworkConnection()` and then only calls `headlines.size()`, throwing the result away. Nothing ever fills `headlines` or `links`. The `newsUrls` array of RSS feeds is declared but never read, so the news widget on the home page stays empty whatever the connection state. The fix is to actually load the feeds, and only when the lists are still empty, so that every resume does not refetch.

Network access cannot happen on the main thread, so I'm writing a small `AsyncTask` inner class, `LoadNews`. Its background step loops over `newsUrls`, opens each one through the existing `getInputStream(URL)` helper, and parses the stream with Android's `XmlPullParser`. A pull parser fits here better than building a DOM: the feeds can be long and I only need two fields. It collects into the task's own local lists. `onPostExecute` then clears `headlines` and `links` and fills them on the main thread, so no adapter ever sees a list being changed under it from a background thread. After that it sets `postExecuteDone` and calls `HomeFrag.checkNewsWigdetPref()`. Because `HomeFragIron` extends `HomeFrag` and shares its statics, that one call should refresh whichever theme's page is showing.

There are some edge cases. An RSS channel has its own `<title>` and `<link>` ahead of the items, so I track whether the parser is inside an `<item>` and only collect titles and links there. Otherwise the feed's name would turn up as a headline. If `getInputStream` returns null for a feed, I skip it with `continue`. Any exception while opening or parsing one feed is caught inside the loop, so one broken feed does not throw away the rest. I close the stream after parsing each feed. `parser.getName()` is only compared on START_TAG and END_TAG events, where a name is always present.

`newsUrls` becomes static so a test can replace it before the activity starts. `postExecuteDone` is already static, and a test can reset it and wait on it. The condition in `onResume` becomes "connected and `headlines.size() == 0`". Once news has loaded, resuming leaves it alone.

The test should serve a small RSS document from a local HTTP server. The document should have a channel title and two items, each with its own title and link. The feed list should point at a path that does not exist first and then at the real feed. After `postExecuteDone` turns true, `headlines` should hold exactly the two item titles in order, without the channel title, and `links` should hold the two matching links. That shows the missing feed was skipped, the channel-level elements were ignored, and both lists were filled on the main thread. It is also worth checking that the news list on the home page picks them up.